In the measure selection settings screen, the combined "labs and measures" mode lists only regular measures and leaves out every lab item. Users in that mode should see both labs and measures. The labs-only and measures-only modes should keep working as they do now.

When I build the list from measuresDescription, I skip a measure if measure.isLab() differs from (isLab && !isLabsAndMeasures). In combined mode that right-hand side is always false, so every measure whose isLab() is true gets skipped. Combined mode therefore behaves like the measures-only view, with no labs. In single mode the expression reduces to isLab, which is correct.

The fix is to apply the lab/measure comparison only when isLabsAndMeasures is false, and to skip it entirely in combined mode. I could instead try to adjust the value being compared, but no single boolean can match both kinds of item, so gating the check is clearer. The second clause stays unchanged: measures with a measure screen display index of zero or more are still hidden when isShowSelected is false. A test should check three cases. Combined mode lists both lab and non-lab items. Labs-only mode lists only labs. Measures-only mode lists only non-labs. In each case the selected-item filter should still apply.